Tap-to-focus and the focus button put the autofocus region in the wrong place. The region is built from view pixels, but the camera reads it in sensor array coordinates. It also ignores the sensor's rotation relative to the screen and the current zoom crop. A focus request also leaves its start trigger in the builder, so the repeating request carries it again and again. The camera callbacks can crash when an open fails or the device disconnects before it was stored. Focus should land where the user touched, and camera failures should release the device cleanly.

Today the focus handler takes the touch point in texture view pixels and makes a 200×200 rectangle around it. It uses those pixels directly as the AF region. The test confirms it: a tap at (150, 120) yields (50, 20, 250, 220), and the focus button yields a box around the view's centre. Camera2 reads CONTROL_AF_REGIONS in the active array's coordinates, which in the test host is 4000×3000. So the camera focuses on a point that has nothing to do with what the user tapped. Two more facts matter. A phone's back sensor usually lies 90° from the portrait screen. When zoomed, only the SCALER_CROP_REGION part of the array is visible.

I plan to normalise the touch to fractions of the view and rotate them in quarter turns by SENSOR_ORIENTATION. At 90°, the view's top left is the array's bottom left. I then scale into the crop region, falling back to the whole array when no crop is set, and clamp the 200×200 box inside the array. Making the view pixels fit better is the obvious alternative, but it can't work, because the region has to be in the array's frame. I also need sensorOrientation read next to sensorArraySize when the camera is chosen, and the test host has to register an orientation of 90. For the tests I pick points with known answers. A quarter of the way into the view maps to (1000, 2250), so the region is (900, 2150, 1100, 2350). After a pinch, the same tap has to land on the matching point inside the crop. The focus button's centre maps to (1900, 1400, 2100, 1600).

The trigger also needs attention. The focus button currently leaves CONTROL_AF_TRIGGER_START in requestBuilder. Whatever is then set as the repeating request would restart the scan every frame, and AF would never settle. The start should be sent once as a single capture and the builder set back to IDLE. The test should then check for IDLE, not START.

On the callbacks, onDisconnected and onError call helper.cameraDevice.close(). If the failure arrives before onOpened stores the device, that field is null and the call throws. The device that was passed in also stays open. I'll close the camera argument instead and clear the field in both paths. If createCaptureSession fails in onOpened, the device is useless, so it should be closed, forgotten, and the user told.

To test the early-failure path I'll open the camera through the manager with a throwaway callback to get a real device. I then hand it to the helper's cameraStateCallback.onError while cameraDevice is still null. I assert that using the device afterwards throws IllegalStateException, which shows it really was closed. For the disconnect path, the camera is running after aimAt, so I trigger a disconnect from the shadow camera manager and check that cameraDevice goes back to null.

The lifecycle test currently calls helper.onPause() directly, which skips the real activity lifecycle. I'll keep the ActivityController from setup in a field, then use pause() and resume() and check that the device is released and reopened after idling. Whether onResume already reopens the camera still needs a look.